Two public fields on TrackPlayer have misleading names. `counterCounter` holds how many repetitions have begun. `itemPosition` is actually the selected repeat-count label, such as "108" or "∞", not a position. This confuses anyone reading the stop check or the tests. Please give these fields names that say what they hold, with no change in counting or stopping behaviour.

Today TrackPlayer keeps `counterCounter`, an int that `updateCount` increments each time a fresh boundary time such as "00:00" or "00:13" is reported. It also keeps `itemPosition`, a String defaulting to "108" and set from the constructor's fourth argument. ScheduledTask compares the two: when the label is all digits and the count exceeds its integer value, playback stops and the label is written to `tvCountText`. The javadoc already calls that parameter "The selected repeat count label", which shows the name is wrong. It also sits awkwardly next to the real `position` field. I'll rename the fields to `repetitionCount` and `countLabel`. I'll rename the constructor parameter to match and update the javadoc. Keeping the names and adding comments is the other option, but it would leave every call site misleading.

This is a pure rename, so the default "108" and the numeric-label stop condition stay exactly as they are. Every reader has to follow the new names: ScheduledTask, each increment branch in `updateCount`, and probably other callers I still need to check. PlayerTest refers to both fields directly, so its assertions on the count values and on the "21" label switch to the new names. The expected values stay the same, and they confirm that counting and labelling are unchanged.